The work item detail screen's tests cover posting a comment and editing the header, but nothing pins down how existing comments load. A work item with many comments should show the newest ten first. The rest should come in only when the user scrolls the comment list to its end, still newest first. Without a test, a regression could go unnoticed: dropping older comments, fetching everything at once, repeating a page, or getting the order wrong. I want an end-to-end test against the test server that confirms this paging.

The detail screen test already drives the real fragment against a local server through ScreenDriver. It opens the fragment with addFragment, types into et_comment, taps tv_send, and waits for the server to record the comment. Nothing covers reading comments back, and in particular nothing covers paging. I want a test for Job 21: with twelve comments on issue 1, the list first holds ten, and scrolling to the bottom brings in the last two.

To seed twelve comments, I could post them through the UI, but that means twelve rounds of typing and tapping. It also ties this test to the send path, which the existing comment test already exercises. Instead I will POST straight to the server's mobile comments endpoint for the project's issue 1. I send the JSON body with a content field and the current token from LoginDataShareStorageUtil.getToken() as X-Auth-Token, then assert a 200 response each time. That makes the setup fail loudly rather than leave the list short. Plain HttpURLConnection is enough here and avoids a new dependency. I post "comment 1" through "comment 12" in order, so the expected display order is "comment 12" down to "comment 1". I build that list up front and compare against its first ten, then the whole thing.

Reading what the screen shows needs care. The fragment probably holds more than one RecyclerView, and possibly more than one CommentRecyclerAdapter, so searching by type alone could land on the wrong one. My helper walks the view tree and returns the first RecyclerView whose adapter is a CommentRecyclerAdapter with non-empty data. It returns null if none matches, so a poll taken before loading finishes reads as an empty list instead of throwing. The comments helper maps the adapter's data through CommentItemViewModel.getContent(). I read the adapter data rather than the bound child views because Robolectric may not lay out every row. The data is what the paging logic actually changes.

For the second page I scroll the found list to its last adapter position, getItemCount() - 1. I am assuming the fragment's load-more trigger reacts to scrolling to the end. If it depends on a scroll listener that scrollToPosition in Robolectric does not fire, the wait will time out, and I will have to look at how the fragment detects the end. The assertion waits for exactly twelve entries and then checks full equality. That catches a repeated first page (the size would reach twenty and never equal twelve) as well as misordering.

Edge cases to keep in mind: the server must order comments newest first and honour a page size of ten. The test asserts behaviour the user sees, so if the server's contract differs, the failure points there. The token must already be valid when the test runs, which the existing setup apparently arranges, since the send test works.

Only this test file changes. It needs imports for assertEquals, RecyclerView, the comment adapter and view model, the login storage utility, HttpURLConnection, URL and List. The test pins down three things: the first page size of ten, newest-first order, and that reaching the end loads exactly the remaining two in order.